The presentation document model has been reworked, and the asynchronous document loader used for displaying slides no longer builds against it. Slide and shape lookups, slide-id-to-index conversion, page size scaling, document properties, document title and cleanup on close all depend on calls that have changed. The loader needs to work with the current model and behave as before: open a file, answer lookups by slide id, shape id and slide index, report the scaled page size (0x0 until the document is ready), set a correct document title, and release slide resources when it closes.

AsyncShowDoc drives a ShowDoc through loading and reads from it afterwards. Today it creates the document with the static `ShowDoc.create$()` factory. It looks slides up with `findSlide`, turns a slide back into an index with `getSlide(slide)`, finds shapes with `findShape`, and reads the page size through `getPageSet().getPaperSize()`. It also stores the reader's properties via `setDocumentProperties`, asks `doc.getType()` for the title and calls `doc.dispose()` on close. The reworked model drops or renames each of these, so every one of these call sites has to move to what ShowDoc and Slide offer now. OpenTask has the same problem and gets the same treatment.

Most of the mapping is direct. I construct the document with `new ShowDoc()`. I use `getSlideById`, `getSlideIndex` and `findShapeById`, read `getPageSetup()._paperSize`, and assign `documentProperties` as a field. The leading underscore on `_paperSize` is an unusual name, but it is what the page setup exposes. There are two places that need a decision. The document no longer has a dispose, so on close I still remove the DocumentContext first, then dispose each slide from `getSlides()` before clearing the reference. I should confirm that slides hold the resources that matter and that `getSlides()` never returns null on a half-loaded document. For the title, OpenTask can ask its activity for the type, but AsyncShowDoc has no activity. I pass the constant 3, which is probably the presentation type code that DocumentTitle expects. I still need to check that value against DocumentTitle's type constants, so the title keeps the right suffix.

The edge cases stay where they were. `findSlideById` still returns null when `doc` is null. `findShapeById` still returns null when the slide index does not resolve. `convertSlideIdToIndex` keeps its -1 default and the catch around it, so an unknown id still gives -1. The scaled size stays 0x0 while the state is below STATE_DOCUMENT_READY. Copying document properties stays inside its try/catch, so a failure there is logged and the open goes on.

Tests should cover the following. Opening a file gives a nonzero scaled size that matches the twip paper size converted to pixels and scaled. A known slide id maps to the right index, and an unknown id gives -1. Looking up a shape by id on a valid slide finds it. The document name comes out the same as before for a presentation path. Closing disposes every slide and leaves `doc` null without throwing.